The English word suggestion task stores its results in a local list called englishVocabString, and the same name is used as the onPostExecute parameter. The name is misleading. The list is not a vocabulary and not a string. It holds up to three suggestion words, or the three starter words when the query is empty. Anyone reading the code has to trace it to learn what it contains. The variable should be renamed so its purpose is obvious, and nothing else should change: the same words are produced, in the same order, and the same slots are filled.

Right now doInBackground lower-cases and trims the query. If the query is empty it returns "Thanks", "I" and "We". Otherwise it reads the raw google_10000_english list, capitalizes the first letter of each match, and stops once the list holds three or more entries. onPostExecute then writes the entries into the host's suggestion TextViews through KeyboardIME.SuggestionHost. It does so only when the task is not cancelled, the listener is non-null, and the list is non-null and not empty. None of this is wrong. The trouble is that both the local variable and the parameter are called englishVocabString, which suggests a single string or the whole word list, when the thing is really a short list of suggestions.

I'll rename both to suggestions and leave the logic alone. I could also tidy the silent catch of Throwable, or what happens when a line is empty and substring throws, but those would change behaviour and belong in separate work. The other rename-style cleanups in this round follow the same pattern. KeyboardSetting's constructor parameter becomes value and is assigned through this.value. A redundant local that only re-read a static field goes away from FontsFragment's onViewCreated. None of them touch behaviour.

The parameter of onPostExecute is private to the method, so no caller depends on its name. I still have to make sure every use inside both methods is updated, so that nothing refers to the old name and the build doesn't break. A test should pin down that the behaviour is unchanged. An empty or whitespace-only query should yield exactly the three starter words in order. A normal prefix query should yield at most three capitalized matches.